The update download dialog computes its progress percentage against a hard-coded expected file size, not the size the downloader reports. Any new APK of a different size shows a wrong bar. Progress should follow the real download length when it is known.

Right now `downloading(max, progress)` ignores `max` and divides `progress` by the fixed constant 41017399.0. The percentage is only right when the APK happens to be exactly that many bytes. A smaller file never reaches 100 before `done`, and a larger one hits the clamp early and sits at 100. The fix is to divide by `max` when it is positive and keep the constant only as a fallback. When the length is unknown, `max` is probably -1, and dividing by it would give negative or meaningless rates.

I'm keeping the existing clamp to 100 because progress could still run past `max` or past the fallback estimate. `done` still forces 100 before dismissing. Only its comment needs updating, since it no longer refers to a fixed estimate. A test should check three things: a known `max` maps proportionally, `max` of -1 (or 0) uses the fallback without going negative, and overshoot clamps to 100.